The collection DAO and the code that calls it use misleading names. The adapter that deletes a collection is called themeDeleteAdapter. The callable that removes a theme from a collection names its ids startId and endId. The page-loading tasks speak of time ranges. Nothing behaves wrongly today, but it is easy to bind the wrong id or reach for the wrong adapter. Rename fields, parameters and comments so they say collection and theme, with behaviour unchanged.

In CollectionDao, themeDeleteAdapter is built as ThemeRoomDeleteAdapter(database, 0), and a comment admits that it actually deletes a collection. The adapter named collectionDeleteAdapter is built with index 1 and removes a theme from a collection. UpdateTwoIdsCallable takes the second adapter and binds startId to placeholder 1 and endId to placeholder 2. Its callers, LoadPageTask and LoadAllPagesTask, describe these as the start and end of a time range. They are really a collection id and theme ids. ThemeModalAction and LoadThemesSuspendLambda carry a $themeId that, judging from the renamed tasks, is probably a collection id. Nothing here is a logic error. Every name is just wrong, so I will only rename. I will not reorder the constructor indices or the placeholders, because that would change which SQL runs.

In this class I rename the fields and constructor parameters to collectionId and themeId, and read the adapter as owner.crossRefDeleteAdapter. The dao field now holds index 1. collectionDeleteAdapter now means index 0, which is the adapter UpdateOneIdCallable should use. The local copy of owner goes away, since the field is final. The binding order must stay as it is: collectionId to 1, themeId to 2. A test should delete a single theme from a collection and check that the collection and its other themes remain. A second test should delete a collection through the one-id path.